The account login form handles its own login result. When a login finishes, it finishes the activity, saves the bind flag, opens the opponent picker and shows a toast on failure. The new phone login needs the same behaviour, and copying it would let the two forms drift apart.

Cancelling the loading dialog is also broken. It discards whatever scene is globally "current" rather than this form's own request, and it leaves the login button disabled, so the user cannot retry.

Wanted: the login screen routes on the result and shows the server's message once, for every way of logging in. Each form only dismisses its dialog and re-enables its button on failure. Cancelling stops this form's own request and allows a retry.

Right now `AccountLoginFragment` does several jobs when a login result arrives. It registers an `EventCallback<AutoGenEvent.AuthResult>` under the string key "AutoGenEvent.AuthResult". On the result it first discards the running scene if `NetSceneQueue.getCurrentRunningScene()` happens to be an `AlphaLoginScene`, then dismisses the loading dialog. If `ErrorMessage.success` holds, it finishes the activity, calls `AccountManager.saveBind(true)` and routes to `OpponentSelectFragment`. Otherwise it re-enables `loginBtn` and toasts either the server's error message or a mapped one. The dialog's cancel listener blindly casts the global current scene to `AlphaLoginScene` and discards it, and it never re-enables the button.

I don't want that routing-and-toasting block duplicated into the phone login fragment I'm adding. The plan is for the login screen's own auth-result listener to own the navigation and the message. Each login form then reacts only to its local UI state: dismiss `loadingDialog`, and re-enable `loginBtn` when `arg.result.errorCode != 0`. I'll subscribe with an `EventSubscriber<AuthResultEvent>` registered under `AuthResultEvent.ID`. `onDestroyView` must unregister with that same ID, or the listener leaks and fires into a dead view. The routing code that depends on `AccountManager` and `Router` leaves this fragment, and the imports follow it.

For cancel, I'll keep the `AlphaLoginScene` built in `login()` in a `scene` field instead of a local variable. The cancel listener can then call `scene.cancel()` on exactly the request this form sent, with no reaching into `NetSceneQueue`. The listener also re-enables the button, because once the dialog is gone the user otherwise has no way back. The dialog is shown in `login()` just before the scene is created and assigned, all on the same thread, so in practice `scene` should be set by the time a cancel can happen. I'll still keep that ordering in mind. A second login replaces the field, which is what I want, since only the latest request is pending. The result listener no longer discards the scene at all; probably the scene finishes itself once it has posted the result, but that still needs a look.

While I'm here, the anonymous `TextWatcher`, clear-button `OnClickListener` and password `OnCheckedChangeListener` go into their own small classes that take the fragment. The throttled click's `Action1` that calls `login()` gets the same treatment. Its name, `AccountLoginResultCallback`, is a bit unclear for something that just triggers a login, and I may revisit it. `AccountRegisterFragment` gets the same extraction for its clear, input and password-toggle listeners, so the two forms stay parallel. The 500 ms `throttleFirst` on the login button stays as it is.

One edge case matters: more than one login form may be alive at once, for example the account and phone login fragments side by side. Both would receive every auth result. That is harmless for dismissing a dialog that isn't showing, but it means a failure re-enables buttons on both forms. I can live with that. What must not happen is the screen-level listener and a fragment both navigating, and moving the navigation out of the fragment prevents it.

Tests should pin down the following:
- Cancelling the dialog calls `cancel()` on the fragment's own scene and leaves `loginBtn` enabled.
- An error result (non-zero `errorCode`) dismisses the dialog and re-enables the button.
- A success result dismisses the dialog and leaves the button disabled.
- The fragment neither navigates nor toasts on its own.
- After `onDestroyView`, posting an `AuthResultEvent` reaches no fragment callback.